The content request handlers and related helpers send their debug messages through an unclear call, tb.a_2.a. That makes the logging hard to read and hard to find. Debug output should go through one clearly named logger everywhere, with the same messages as today.

Today FallbackContentRequestHandler.handleContentRequest logs "handleContentRequest: " plus the request by calling tb.a_2.a. It then parses the "fallback" parameter, starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK, and returns Handled. The same opaque call appears in the contact, download, native, internal browser, intent and plugin handlers. It also appears in ContentDownloader and IntentFallback. Nothing here is functionally broken. The problem is that the name says nothing about what the call does or at what level it logs.

I'll route these calls through a debug method on a logger in a log package, Logger.d. I'll keep the message strings exactly as they are and add the import in each file. I'm not adding any guard or changing any control flow, so the fallback launch and the Handled result stay as they are. I still need to check whether tb.a_2.a has callers in other files before deciding what happens to it. A test should check that each handler's return values and side effects don't change, and that the logged text matches what it was before.